In the settings screen's click handler, a method-wide Intent variable is declared up front, even though only two branches use it, each for a single throwaway launch. Tidy the handler so each branch reads on its own, with no change in behaviour for any of the four entries.

Right now viewClick in SettingFragment declares a local Intent at the top. The feedback and about branches assign it to a new Intent aimed at FeedbackActivity or AboutActivity and then pass it to startActivity. The two privacy branches never touch it, because they call PrivacyActivity.start with getContext() and a mode of 1 or 0. So the variable exists only to carry a value one line forward, and a reader has to check that it isn't reused across cases.

I'll inline the construction into the startActivity call in both branches and drop the declaration. Pulling the launches into helper methods would be more than this needs, and so would making all branches go through a common start-style helper. The privacy calls, the @OnClick id list and the comment about unmatched ids stay exactly as they are. No other code should need to change. A test would click feedback and about and assert that the started intents target FeedbackActivity and AboutActivity, just as before.